The binding classes for the deep-learning camera screen are named CameraPreviewBinding2 and PhotoEditorBaseBinding. Those names point to a photo editor and an unexplained "2", not to the DL camera fragment that uses them, which misleads readers. Rename them so they match the screen they serve.

Today DataBinderMapperImpl maps the tag "layout/fragment_dl_camera_x_0" to a new CameraPreviewBinding2. That class extends PhotoEditorBaseBinding, whose doc comment calls itself a photo editor layout. DlCameraFragment keeps its binding as PhotoEditorBaseBinding, and MaskVisibilityObserver reads layerList through that type. None of this has anything to do with a photo editor. The "2" suffix also suggests it is a variant of CameraPreviewBinding, which stays as it is. I am renaming the concrete class to DlCameraBinding and the base to DlCameraBaseBinding. This is a pure rename, so the tag string, the case index 4 and the constructor arguments stay as they are.

In this mapper the only edits are the import and the constructor call in case 4. The tag check and the IllegalArgumentException message stay the same. Every other importer still has to be updated: the fragment, the observer, and probably any other code that refers to either old name. A test should confirm that the fragment_dl_camera_x tag still inflates to a DlCameraBinding and that an invalid tag still throws.